Several switch branches in the result dispatchers stay commented out, and their notes say this is because certain screens are not yet in the build. That reason is misleading. The notes should state the real condition for re-enabling each branch, so nobody restores a branch that would duplicate handling.

In GoogleResultDispatcher, two comments explain why code stays disabled. The first covers the commented-out imports, including ConnectAccountViewModel and PermissionDialogListener, and ties them to "the screens of kinds 4, 5 and 7" being in the build. The second covers the commented-out default branch and waits for EllaRioFragment. EditorActionHandler has the same kind of note on its case 0. These notes imply the branches come back once the screens exist. The real condition is different: the dispatcher only reaches these cases once those kinds are registered. The owning screens probably handle the results themselves. The upload permission dialog and the media library's list register their own callbacks, EllaRioFragment's composer launcher calls onMediaPicked, and CollectionItemDelegate saves a collection's title on Done.

I am only rewording the notes to name the kind and who handles it today. I am not re-enabling the code, because turning it on would likely fire a second handler alongside the screens' own. The new import note lists kinds 4 and 7 and drops 5. I still need to check how kind 5 is handled now so the note stays accurate. Behaviour does not change, so the only check is that everything compiles exactly as before.